The parameter of the method that saves app channel info to the shared-preferences cache is spelled "appChanelInfo". It reads as a typo and makes the code harder to search. It should be spelled correctly, with no change in behavior, as part of a wider naming cleanup.

In the cache utility, saveAppChanelInfoToSpCache takes an AppChannelDefine named appChanelInfo. It serializes it with Gson and writes the JSON and the current time to shared preferences. The misspelled parameter is local to the method, so renaming it to appChannelInfo touches only the signature and the single toJson call. Nothing outside the method depends on a parameter name, so callers need no change. The same cleanup is going through other files, such as the CONFIRM_BTN_TEXT constant and the Intent variables renamed from i to intent.

I am deliberately leaving the method name saveAppChanelInfoToSpCache alone, even though it has the same typo. Renaming a public static method would mean updating every caller across the project, and that is a wider change than I want here. The stored keys and file name also stay as they are, so existing cached data still reads back. No new test is needed, because behavior is unchanged. A compile is enough to confirm the rename.